The EBookActivity view binding, like several other view-binding classes in the vip, jingpinban, ke, interview_qa and interview_jams modules, refers to view ids through an import of `R$id`. That is not how Java source reaches the module's generated id constants, so these bindings do not build cleanly. They should refer to each module's own resource ids in the normal way, with the same view lookups as before.

Right now EBookActivity_ViewBinding imports `com.vallenix.android.module.vip.R$id` and passes `R$id.title_bar`, `R$id.prefixTab`, `R$id.viewPager` and `R$id.emptyView` to `ViewFinder`. The id constants live in a nested class of the module's `R`. Java source reaches that class as `R.id`. The `R$id` spelling is a binary-style name and is not the usual source form, so this is probably why these classes don't compile against the generated resources. The fix is to import the module's `R` and write `R.id.x`. I don't want a fully qualified `R.id` at each call site, because the short form matches how the rest of the project reads. Keeping each class on its own module's `R` matters: vip, jingpinban, ke, interview_qa and interview_jams each have their own package. Pulling in a shared or app-level `R` could resolve a same-named id such as `title_bar` from the wrong module.

The ids, field descriptions like "field 'emptyView' and method 'clickEmptyView'", the expected types and the click listener wiring all stay exactly as they are. Only the symbol path changes. In library modules the `R.id` fields may not be constants, but here they are only passed as method arguments, so that shouldn't matter. The `EBookActivity$EBookFragment` binding, the PrepareListAdapter header holder and the other `_ViewBinding` classes need the same treatment. Any remaining `R$` references across the project still need a look. A test should pin down that each binding compiles and finds its views. A layout missing an id should still fail with the field name in the message.